The toggle on the always-configure screen animates its slider, label and hint rows through a project-local DefaultTransition class, and many other screens do the same. We want these layout animations to use the standard AndroidX auto transition, so one project-local transition type no longer sits behind every screen's animation.

In ConfigSwitchListener, when the switch changes, the code logs an analytics event and stores the boolean through SpUtils. It then calls TransitionManager.beginDelayedTransition on the binding's content view with a new DefaultTransition, and after that toggles slider, sliderLabel and the hint between visible (0) and gone (8). DefaultTransition is our own class. Its behaviour probably matches AutoTransition (fade, bounds change, fade in sequence), but I still need to check that before I rely on it. androidx.transition.AutoTransition is the stock transition, so I will import it and construct it here.

The same swap has to happen at every other call site that uses DefaultTransition: StandbySwitchListener, PremiumActivityCallback, SettingsSwitchListener, ClickDispatcher2, the TransitionSet built in CaseInitializer, and the widget edit activity, where the import itself changes. Once no references remain, DefaultTransition can be deleted. That still needs a full-project search. A UI test should confirm that toggling the switch still shows or hides the three views and that the animation runs without errors.